The content sync that writes the module tree no longer lines up with the DAOs and response models it uses. The names it calls for writing modules, trainings and daily challenges, and the field it reads for a challenge's id, no longer match. Until it matches again, fetchModulesAndNews cannot rebuild the local library from the server. The sync should store the same modules, days, trainings, lessons, challenges and attachments as before.

Today fetchModulesApi writes modules through moduleDao.insertModule, trainings through trainingDao.updateTraining and challenges through dailyChallengeDao.upsert. It builds each DailyChallengeEntity from challengeResponse.id. The surrounding data sources are moving to other DAO names, such as DayQueries, ChallengeDao, getTrainingById and upsertTraining. ModuleDao now offers insert, which just delegates to the REPLACE-annotated insertModule. So I switch the module write to insert, the training and challenge writes to insert, and the challenge id to challengeResponse.identifier. I keep the existing module id handling and the order of the writes. Adding a delegating alias on the DAO, instead of renaming insertModule, leaves any other callers of the old name working.

The risky edge is re-running the sync. Training and challenge rows are keyed by ids taken from the response. If the training or challenge insert is not declared to replace on conflict, a second sync could throw inside the withTransaction block and roll back the news row too. I still need to check those DAO annotations. I also need to confirm that identifier has the type DailyChallengeEntity.id expects. A test should run the sync twice and check that row counts stay the same, that challenge ids equal the response identifiers, and that insertedModuleId comes back as before.